Several parts of the app still use throwaway or misleading local names that make the code hard to read. In the user profile screen, the timeline response callback calls its `MessageListBean` parameter `mDate`, which looks like a date field rather than a page of statuses. The signature-trimming code keeps the user's description in a variable called `temp`. The same vague naming shows up in the home and mentions timelines and elsewhere. I'd like these renamed to say what they hold, with no change in behaviour: paging, list filling and signature truncation should all work exactly as they do now.

In UserInfoFragment, the timeline request's `onResponse` receives a `MessageListBean` named `mDate`. It first checks `loads` against `firstPageLoads`. It then reads `mDate.getStatuses()` several times. In the background task it sets `lastId` to -1 when the page is empty, and otherwise to the id of the last status. After that it adds the statuses to `list`. The `m` prefix reads like a member field and "Date" has nothing to do with a page of statuses. The profile-rendering code has a similar problem: it pulls `userBean.getDescription()` into `temp`. It replaces null with an empty string, cuts anything over 30 characters to 30 and appends "...", then passes the result to `user_sign.setText`. `temp` hides that this is the user's signature.

I'm going to rename these in place, `mDate` to `messageListBean` and `temp` to `description`. I'm not going to restructure the code, for example by caching `getStatuses()` in a local or pulling the truncation into a helper. A pure rename keeps review trivial and leaves no chance of shifting the paging or the `> 30` threshold. The `statuses` local already exists, but I'll leave the repeated `getStatuses()` calls alone in this pass. HomepageFragment and AtFragment have the same `mDate` callback pattern, so they get the same rename to stay consistent. LunaApplication and WeiboDetailFragment have similar vague names that go in the same cleanup. Because `mDate` is captured by the anonymous `AsyncTask` as a final parameter, every use inside `doInBackground` and the later `list.addAll` has to be renamed together, or it won't compile.

No new test is strictly needed because behaviour doesn't change. If I add coverage, it should pin down three things. An empty page yields `lastId == -1`, and a non-empty page yields the last status's id. A null description renders empty. A description longer than 30 characters becomes its first 30 characters plus "...", and anything 30 or shorter is unchanged.